The preferences file name and the number of clicks between interstitial ads are hard-coded literals in the captcha screens, repeated across several activities and fragments. Changing either means hunting down each copy, and a missed copy can put screens out of sync. These values should be set once in the app's shared configuration so every screen follows it.

In CaptchaAIActivity, onCreate opens SharedPreferences with the literal "CaptchaProPrefs". showingInterstitialAds fires an ad when adsCounter equals the literal 2, then resets the counter. The same pair of literals recurs in CaptchaActivity and CaptchaCPUActivity, and HomeFragment also uses the prefs name. If one file changes and another does not, screens read a different preferences file (losing "email" and "name") or show ads at a different rate. I am moving the prefs name into a Constants class in the util package, because it is a fixed identifier and not a tunable. The click threshold goes in Config next to ADS_NETWORK, since it is an app setting like the network choice.

Constants.MY_PREFS_NAME must keep the value "CaptchaProPrefs", or existing installs lose their stored email. Config.ADS_INTERSTITIAL_CLICKS should stay 2 so ad behavior does not change. The sibling activities need the same edits. In those files the coin rewards and the hard-coded "admob" checks also move to Config. A test should confirm that the prefs name is still "CaptchaProPrefs" and that the interstitial fires when the counter reaches the configured count.